On the save-address screen, choosing to enter a custom ("other") tag should reveal the text field for typing it. Today the field is made visible and focused but still does not appear, so users cannot type a custom nickname for the address.

In SaveAddressActivity's dialog onClick, the negative button sets otherTagField to VISIBLE, requests focus and dismisses the dialog. The other branch does the same when originalNickName is not empty; when it is empty it calls saveAddress(address). The field probably sits inside otherTagContainer, and that container probably starts hidden, likely gone in the layout. If so, making only the child visible does nothing on screen, and requestFocus on a view whose parent is hidden either fails or leaves the keyboard with nothing visible to type into.

I'll set otherTagContainer to VISIBLE just before the field in both places that reveal it, and leave the saveAddress path alone. I prefer this to dropping the container's initial hidden state, because the layout probably hides it on purpose until a custom tag is wanted. Whether anything else hides the container again later still needs a look. A test should press each of the two buttons and assert that both the container and otherTagField are visible and that the field has focus. It should also check that with an empty originalNickName the address is saved and the container stays hidden.